The anniversary screen's back, previous and next controls no longer respond to taps. The layout now uses different views for them, but the binding still looks up the old container ids. Tapping the back arrow or the previous and next buttons should fire their existing handlers again.

AnniversaryActivity_ViewBinding wires three click-only views: onClickBackButton, onClickPrevious and onClickNext. None of them has an activity field. The binding finds them by R.id.ll_back, R.id.ll_previous and R.id.ll_next and keeps each one only in llBackView, llPreviousView and llNextView so it can unbind. The anniversary layout probably now uses an image view for back and buttons for previous and next, with the ids img_back, btn_previous and btn_next. Utils.findRequiredView either fails on the missing old ids or binds a wrapper the user no longer taps.

The fix is to point each lookup at the new id and keep the handler names, listeners and saved references unchanged. Renaming the ll* reference fields would match the new ids, but it isn't needed, and leaving them avoids touching unbind. The required-view message strings stay the same. I still need to check that the layout declares all three new ids and that the ll_* ids are really gone from this screen. A test should open the screen, tap each control once, and confirm that the matching handler runs exactly once. Unbinding should still clear the listeners.